Some names in the login and profile code say the wrong thing. In the login state, the sign-in choice (for example code or password) is typed as a login "mode", not a login method. The flag-driven copy helper has a name that hides how it works. ProfileValidator's set of number prefixes is called `genders`. The names should match what they hold, so readers stop misreading the code. Behaviour must stay exactly the same.

LoginState2 is an immutable holder for the login screen. Its `mode` field and its constructor use the `LoginMode` type. The static `copy` helper takes an origin state, a value for every field except `sentOnce`, and an int `flags`. A set bit keeps the origin's field and a clear bit takes the argument: bit 1 is mode, bit 2 is mobile, bit 4 is code, and so on. Nothing about that is wrong. The trouble is only in the names: the type should read as the login method, and the plain name `copy` hides that this variant fills fields from a bitmask.

I will retype the field, the constructor parameter and the helper parameter as `LoginMethod`. I will rename the helper to `copy$default`, whose `$` form is admittedly unusual, but it sets this defaulting variant apart from a plain copy. Java has no type alias, and a wrapper type or a second overload would only add surface, so a direct rename is cleaner. The field itself stays named `mode` for now, so reads of `state.mode` do not change. In ProfileValidator, `genders` becomes `blockedPrefixes`, with the same six values.

The enum declaration, every call site of the constructor and of `copy`, and every reader of `genders` still need a look so that they compile against the new names. A test should pin down that flags 3 keeps mode and mobile from the origin. It should check that flags 0 takes every argument. It should also check that the prefix set still holds exactly its six entries.